In the dialog helpers of LKDialogUtil, tapping the cancel button, or the content text in the confirm-style bottom dialog, sends the handler message but leaves the dialog on screen. The dialog should close as soon as the user taps one of these buttons, and callers should still get their handler message. Without that, users have to dismiss the dialog a second time, and callers may be working around it.

Today the click listeners on btn_jcacd_cancel, tv_lkdu_cancel and tv_lkdu_content only call handler.sendEmptyMessage, with 1 for cancel and the caller's `what` for the content. None of them dismisses the dialog. In the list-picker and content helpers, the Dialog is not even built until after the listeners are wired, because getBottomDialog1 runs at the return or just before setCancelable. So the anonymous listeners have no reference they could dismiss. In the first helper a `dialog` variable already exists when the listener is set, so there I only need to call dismiss inside the handler.

For the other two helpers I'll move the getBottomDialog1 call up, ahead of listener setup, and keep the result in a final local. The listeners can then capture it and call dismiss before sending the message. Each helper still returns that same instance, and in the content helper setCancelable(cancelable) still runs on it. Building the dialog earlier should be harmless, because the view is fully inflated and populated by then and the listeners only fire after the dialog is shown. Still, I should check that getBottomDialog1 doesn't show the dialog itself. I'm choosing to dismiss here rather than make every caller dismiss on the handler message, because it fixes all callers at once. Callers that already dismiss on message 1 will end up calling dismiss on a dialog that is already gone, so I need to check that this is harmless. A test should assert that each button click both dismisses the dialog and delivers the expected message.